The User model's field names no longer match what they hold. The value in "email" is a phone number, "phone" holds the verification mode marker, "avatar" holds an area code, "accountId" holds the display name and "token" holds the account. This has already caused a bug: the phone verification screen reads the area code and the phone number the wrong way round. Every getter and setter should be named for what it really carries, and all callers should read the right values. Data users have already saved must still load after they update.

Today the APP class saves the user under the preference file "SHARED_USER". It writes getAccountId() to "name", getToken() to "account", getPhone() to "verify_type", getEmail() to "phone" and getAvatar() to "areacode". Loading reverses this. So the preference keys already say what each value means, and only the User accessors are misleading. The gesture preference file is "SHARED_GESTURE" plus getAccountId(). reportLogin uses the same getter as its session id. In LoginHandler, mode "1" puts the country code into avatar and the phone number into email. PhoneVerifyActivity then sets areaCode from getEmail() and phoneNumber from getAvatar(), so the two values are swapped.

I will rename the User fields and their accessors after the preference keys: name, account, verifyType, phoneNumber, areaCode. The boolean loggedIn becomes validated. I will also update every caller. I will keep the preference key strings exactly as they are. Renaming the keys as well would need a migration, and saved users would otherwise come back empty. Because the key strings do not change and each new getter returns the same value the old one did, saveUser and getCurrentUser stay compatible with existing data. The gesture preference file name is built from the same value as before, so stored gestures are still found. The session id in reportLogin is also unchanged.

The rename has to reach MainActivity, where the alias and checkAddress use the account, and QRCodeActivity, where the name and account views are filled. It also reaches LoginHandler and PhoneVerifyActivity. In PhoneVerifyActivity the fix is to read phoneNumber from getPhoneNumber() and areaCode from getAreaCode(). That actually changes behaviour, which a pure rename would not. Any callers of isLoggedIn or setLoggedIn in other files still need a look, and so does anything that serialises User, since it implements Serializable and the field names change.

A test should save a User, load it back with getCurrentUser, and check that each of the five fields keeps its value. It should check that a preference file written in the old layout loads into the correct new fields. It should also pin down that PhoneVerifyActivity gets the country code as the area code and the number as the phone number in mode "1", and that the gesture preference name depends only on the name.